After a screen rotation or other recreation, the comic reader's page label and seek bar show the page from before the restore instead of the restored one, and background music restarts from the beginning although its position is saved. The label is also off by one: the first page reads "Page 0 of N". The label, seek bar and music should all reflect the restored state, and pages should be numbered from 1.

In onCreate, setListeners runs before getSavedInstance, so pageSeekBar.setProgress and the pageCurrent text are set from currentPage before the saved page is read back. onSaveInstanceState already stores CURRENTPOSITON from comicImage.getCurrentPosition(), but nothing reads it back, as its own comment says. The label prints currentPage directly. Since the seek bar's max is getSize() - 1, progress is the 0-based index, so the label needs currentPage + 1 while the seek bar keeps using currentPage. Refreshing the label and seek bar later in getSavedInstance would mean two places setting them. Moving setListeners after the restore keeps one place and fixes the ordering.

For the music, I start comicImage.playBackgroundMusic at the top of getSavedInstance. It gets the saved CURRENTPOSITON when there is a bundle and 0 on a fresh launch. A missing key also reads as 0, so an older bundle starts from the beginning. I still need to check whether playBackgroundMusic is called anywhere else, since a second call could start playback twice, and whether MUSICONOFF should gate it. I also update the onSaveInstanceState comment. A test should launch the app and expect "Page 1 of N". After recreating on a later page, it should expect the label and seek bar to match that page and the music to resume near its saved position.